The data center selection callback in CreateDirActivity makes a simple null check hard to follow. A local boolean is set by an if/else and then tested again. The callback should read as a direct null guard, with the same behavior: ignore null, otherwise store the selection.

In onDataCenterSelected, before the PatchProxy early return, the code declares a boolean z. It sets z to true when dataCenterInfo is null and to false otherwise, then returns if z is set. Otherwise it assigns the argument to selectedDataCenter. The flag adds nothing. It is used once, right after it is set, so the guard can test dataCenterInfo == null directly and return. The comment above it already states the intent: a null choice is ignored, so selectedDataCenter never becomes null through the fragment. Collapsing the flag keeps that guarantee word for word.

I leave the PatchProxy check alone, since it is unrelated to this cleanup. Behavior stays identical: a null argument returns early and leaves selectedDataCenter untouched, and a non-null one replaces it. A test should pin both cases: a null callback keeps the earlier selection, and a non-null callback replaces it.